The route model is still bound to the old event bus type and its "routes enabled" check. The rest of the design UI now goes through the design presenter and its availability. Because of this, the route model does not fit the presenter it is given. It also cannot be set up for, or refreshed against, the application its scope currently provides. The submission model already asks it to reload after changes. The route model should take the presenter and load routes only when the presenter is available. It should be able to read its routes at startup and reread them on demand, notifying views when it does.

Right now `RouteModel` takes an `EventBus` in its constructor and hands it to `super(eventBus, modelScope)`. It keeps it in a package-visible field. Inside `loadRoutes`, it always stores the incoming object as `routeData`, so `createSubmission` still receives it. It runs `LoadRoutesQuery` through the executor only when `eventBus.isRoutesEnabled()` is true. The owner it is built with is now the `DesignPresenter`, so both the type and the gate have to change. The routes-enabled question becomes the presenter's `isAvailable()`. I keep the field name `eventBus` to limit churn, even though the name is now misleading. The store-before-check order has to stay as it is, because the submission path depends on `routeData` being set even when routes are off.

The model also needs a lifecycle that goes through `PropertyOwner`, not one where callers push data in. `SubmissionModel` calls `routeModel.reload()`, so I need a package-level `reload()`, plus a public `initialize()` for first setup. Both go through `reloadTarget`. Initialize passes false and reload passes true, which probably means only reload notifies views. I'll confirm that against `PropertyOwner`. The actual loading comes in through an `onModelLoaded` override that forwards to `loadRoutes`. That way routes are always read from the application the scope gives at that moment. I also expose `getData()` and `getScope()`, which casts the target specifier to `ModelScope`, so the route editors can follow the same application and scope. A small private `registerHolder` adds a `LazyHolder` as a notifier, mirroring the one in `SubmissionModel`. Any other constructors of `RouteModel` still need to be checked so they pass a presenter.

A test should pin down three things. First, `routeData` is kept whether or not the presenter is available. Second, the query runs only when `isAvailable()` is true. Third, `initialize` loads the scope's current application without a change notification, while `reload` rereads it and notifies.